If I apply an automatic cart discount and then delete items until the subtotal drops below that discount's minimum, the cart still shows the old totals. The item count, the discount row and the grand total do not change, and the stored payable amount is stale. After a deletion the cart should recompute everything: drop the discount, hide its row, and show the correct grand total and payable amount.

Right now, when a product is deleted from CartFragment and the cart is not left empty, the code calls only setCount() and then notifies the adapter. That updates the item count and nothing else. The subtotal, shipping, discount and grand total views keep their old values, and so do the stored prefs such as pref_cart_total_payable. If a deletion pushes the subtotal below an automatic discount's minimum, nothing on screen shows it. The fix is to call setCartData(productCartDataList) in that branch, so the whole cart is recomputed from the remaining list. Patching individual fields would be the wrong approach. Separately, the socket handler that clears the discount prefs (pref_cart_discount, its type, and delivery-free) writes them but never refreshes the count. I'll call setCount() there too, so the view catches up when the server drops the discount.

The test should extend j27. It removes the Slim Fit Jeans, leaving a subtotal of 799, which is under the discount's minimum of 2000. It then waits until pref_cart_discount reads 0, because the drop arrives asynchronously. After that it should assert the count label shows (1), rl_cart_discount is GONE, the grand total reads 9.59, and pref_cart_total_payable equals 799 × 0.012 within 0.001.